In the P2P order detail for a buy order, the card should name the coin being bought, for example "USDT". Our test data gives the coin and the fiat the same id 2, so a coin id resolved as a fiat, or the reverse, looks right in tests. Separate the ids and make sure the order detail card names the right coin.

The stub exchange gives USDT coin id 2 and USD fiat id 2. Any screen that resolves a coin id through the currency lookup, or a fiat id through the coin lookup, gets a plausible answer and goes unnoticed. The trade-house detail is one such screen: it runs the base coin id through `CoinUtils.getCurrencyName`, and a comment there says the base is the fiat. I switch that to `getCoinName`. The order detail card probably has the same kind of mix-up, but I still need to check it. I move the coin to id 102 in the test data and in every test that posts ads with `coinId: 2` or asks for `ads("2", ...)`. USD stays at currency 2, so the two ids no longer match.

In the order detail test, the buyer's flow first needs the OTC config that the P2P tab loads. Without it, `CoinUtils` cannot turn 102 into a name, so the card would show nothing useful. So the test calls `requestTradeConfigs("", "buy", true)` and waits until `getOtcConfig()` is non-null. Only then does it open the detail page. Once the pay button shows, it collects the decor view's texts and checks that they contain `n_otc_order_detail_buy_title` formatted with "USDT".